Several Robolectric test classes, among them the order-submission, category, order-list and product tests, each repeat the same setup: a ShopServer field, a @Before that starts the stub shop, and an @After that closes it. Each also prefixes every tab opening and polling wait with TestShop. This boilerplate is duplicated across classes, makes new shop-backed tests tedious to write, and invites drift if one copy of the lifecycle is changed. The test classes should get the shop lifecycle and helpers from one common place. Test behaviour and assertions must stay exactly as they are.

SubmitOrderFragmentTest currently declares a ShopServer server and a DatabaseHandler db. Its startShop method, annotated @Before, calls TestShop.start() and builds the database handler from RuntimeEnvironment.getApplication(). Its stopShop method, annotated @After, closes the server. Every test then calls TestShop.openTab and TestShop.waitFor. CategoryFragmentTest, OrderListsTest and ProductActivityTest repeat the same server field and before/after pair almost word for word. That repetition is the whole problem. Nothing in the tests is broken, but the lifecycle is copied four or more times.

My plan is a common base class, WithShop. It owns the server field, starts the shop before each test and closes it after, and exposes openTab and waitFor so the subclasses can call them unqualified. Each test class then only adds "extends WithShop" and loses its org.junit.After, org.junit.Before and shopstub.ShopServer imports. I prefer this to a JUnit rule. The tests read server directly, for example server.ordersOf("0"), server.baseUrl() and server.close(), and a superclass field keeps those call sites unchanged. A rule would mean renaming every access. JUnit 4 runs a superclass's @Before methods before a subclass's own, so any class that later adds setup of its own still sees a running shop.

Some details need care. OrderListsTest.loadedList and ProductActivityTest.loadedList are static methods that call waitFor. So waitFor has to be static in the base class, or those helpers will not compile. openTab is only called from instance methods, but making it static as well keeps it consistent with the old TestShop calls. The server field needs package or protected visibility so subclasses can touch it. CategoryFragmentTest closes the server in the middle of a test, and the base @After then closes it again. That double close already happened before this change, so the base class only has to keep calling close the same way.

In SubmitOrderFragmentTest, db no longer needs a @Before. It can become a field initialised at declaration from RuntimeEnvironment.getApplication(). That moves its creation to construction time of the test instance, which is earlier than the base class's @Before. The handler does not depend on the server, so the ordering against the shop start does not matter. I still need to confirm that Robolectric has the application available when it constructs the test instance. I believe it creates the instance inside the prepared sandbox, but if it turns out not to, db has to move back into a @Before in the subclass.

Further test classes probably follow the same pattern and should be converted together. TestShop itself probably keeps start, openTab and waitFor, with the base class delegating to it. Whether TestShop should then shrink is a separate question I'll look at afterwards.

No new test is needed, since this is a refactor. The existing tests are what pin it down. Their assertions are unchanged, for instance five orders for user "0" after Order now, the toast "Order data is unreadable" with one row kept, and the cached "Spices" category after the server is closed. Each must pass the same way. Those tests also prove that the shop really starts and stops around every test and that waitFor still polls until its condition holds.